Some SiddurUtilsTest tests fail depending on what time of day they run. When the current UTC time lands the test location just west of the date line, the zmanim calculation puts chatzos a day late, so the test sees the wrong day. The tests should pass at any hour of the day.

Right now placeAt(hour) calls clockAt(hour). That sets the default time zone so the device clock reads half past the given hour and returns the offset in minutes. placeAt then divides the offset by 4 to get a longitude on the equator where the sun matches. The offset is wrapped into the range from -12 hours to +14 hours. So the longitude can go past 180 and is then folded to a negative value near the date line. Just west of the date line, which is longitude above 175 before folding, the zmanim library probably computes chatzos for the next day. The test's idea of "now" then no longer matches.

My fix is to let clockAt take a minute, with the one-argument form keeping 30. When the half-past longitude comes out above 175, placeAt sets the clock to the hour itself instead. That shifts the longitude 7.5 degrees west and keeps the sun and the clock consistent. I prefer this to changing the wrapping bounds, because those set which offsets are legal time zones. A test should show that placeAt gives a usable location whatever the current UTC time is.